The shared state holders that the proxy service writes and the Status screen reads have names that describe settings: enabled, multicast, peers, nameserver, authUser, socksPort, share, keepAwake and so on. What they actually carry is live runtime status: whether the node is running or starting, its address, subnet and public key, listener addresses, peer and routing counts, the last error and the library version. The mismatch makes the UI, the service and the tests hard to read and easy to wire wrongly. Every holder and its uses should carry a name that matches what it holds, with no change in behaviour.

Today the Status composable collects fourteen flows from SettingsStates and passes them into cards under names that have nothing to do with their contents. ProxyStatusCard gets multicast, enabled and keepAwake, which in practice are the starting flag, the running flag and the version string. The error card is gated on share. The info list labels peers as "IPv6 address", nameserver as "IPv6 subnet", authUser as "Public key", authPass as "pk.ygg name", and remoteTcp and localTcp as the SOCKS5 and HTTP proxy addresses. PeerStatsCard takes socksPort, httpPort and http, which ProxyService.updateStats fills with up-peer, peer and routing-entry counts. The LAN gateway card is gated on enabled and socks. Only the string labels and the old class comment, which talks about stored defaults like port 1080, hint at what the values really are.

The cause is simply that the holders were named after settings fields while the service uses them as a status channel. SettingsStore and ProxyConfig already hold the real settings, so the names also suggest a link to stored preferences that doesn't exist. I'm renaming every holder to match what it holds: runningState, startingState, addressState, subnetState, publicKeyState, resolverNameState, socksAddressState, httpAddressState, lanAddressState, upPeersCountState, peersCountState, routingEntriesState, errorState and versionState. I'm also updating the class comment to say these are written by ProxyService and its worker. The local variables in the composable follow the same names, so the cards read as new ProxyStatusCard(context, starting, running, version) and new PeerStatsCard(context, peersUp, peersTotal, routingEntries, running). I'll also rewrite the two gate comments to say "error" and "LAN address" plainly. I considered leaving the holders and only adding comments, but that keeps every call site misleading. A pure rename costs nothing at runtime.

While I'm in this file I'm tidying a few small things of the same kind. The permission check compares SDK_INT against the literal 33, so I'll use Build.VERSION_CODES.TIRAMISU instead. The rememberSaveable result named providerScope is really the selected tab index given to NavigationHost and NavigationContent, so it becomes selectedTab. In saveSettings, the casts around updater.invoke are pointless because setValue takes any object. The next line still casts the value to ProxyConfig, so a wrong return type still fails, though one line later, after setValue has stored it.

For edge cases, the collectAsState calls keep the same count, order and arguments, so composer slot positions and the remembered group keys don't shift. The conditions keep their shape. The error card still shows only for a non-empty string, and the gateway card still needs running true and a non-empty LAN address. Nothing changes at runtime. The renamed locals are not captured under new indices anywhere else in this file, but I'll search for any other readers of the old holder names before removing them.

Everything else that touches these holders has to move in the same step or the build breaks. That means ProxyService's stop path, which resets the states and builds the notification from the address, plus updateStats and the worker that fills them in. In ProxyService I'll also rename the notification builder variable to builder. STOPPED_STATE gets renamed to START_TASK, since it is probably the message code for the start task, though I'll check how it is used. The remaining files that reference the old names still need a look.

ProxyServiceTest reads the holders directly, so it moves to the new names. It should keep pinning the same facts. awaitStart polls the starting flag until it clears. After a successful start the error is empty, running is true, and the SOCKS address equals 127.0.0.1 with the stored socksPort. If those still pass unchanged apart from names, the rename is faithful.